The Bluetooth cup pairing screens use bare integers 31 to 34 for the search view's scan state: initial, scanning, failed, stopped. These numbers appear throughout the toggle logic, the countdown, the scan callbacks and the state-binding method, so a reader has to remember what each means, and a typo would compile without complaint. Both the scanning activity and its no-scan variant should refer to these states by the names the search view already understands. The screens must behave exactly as they do now: same toggles, same prompts, same countdown handling.

Right now WaterPlanConnActivity drives its UI through bindViewWithState(int). The method compares its argument against literal numbers. 32 calls mBleScanManager.scanStart(true). 33 stops the scan, sets the view to 33, shows the retry prompt and disposes the countdown. 34 stops the scan, disposes the countdown, then falls back to 31 if mLeDevices is empty and otherwise to 34. Anything else resets to 31. The same literals are used in other places too: the onBleIconClick toggle, the click handler that checks mBleSearchView.getScanState(), the countdown's failure branch, and the scan callbacks onLeScanStart, onLeScanStop and onError.

The problem is readability and fragility, not a bug. The numbers are really BleSearchView's states, yet each call site repeats them as raw ints. A mistyped 35 or 23 would compile and quietly land in the "else" branch, which resets the view to the initial state. I plan to use BleSearchView's named constants instead: STATE_UNSTART, STATE_SCAINNING, STATE_FAIL and STATE_STOP. I'm not sure why the scanning one is spelled STATE_SCAINNING. I'll use it as it is rather than rename it, because a rename would reach into the view and every other caller. Before relying on these constants I still need to check that each one has exactly the value its literal had (31, 32, 33, 34). Otherwise the screen's state machine would quietly change meaning.

I could define private constants in the activity, or an enum. That would repeat knowledge the view owns. setScanState and getScanState take ints, so an enum would mean changing the view's API as well. Referring to the view's own constants keeps one source of truth and leaves every signature unchanged. The replacement is mechanical: each literal becomes its constant and no control flow changes. In particular, the empty-list fallback in the stop branch, the fail-versus-stop choice in the countdown based on Empty.check(mLeDevices), and the toggle in both click paths all stay as they are.

WaterPlanConnActivity_noScan has its own copy of bindViewWithState and the icon toggle, using the same literals, so it needs the same treatment. That copy differs a little. Its scanning branch sets the view state, starts the countdown and clears the list itself, and its icon handler calls scanStop before binding the stop state. I'll keep those differences and only swap the numbers. Its countdown failure branch probably uses 33 and 34 as well and should be converted in the same pass.

Some comments, such as "31: initial state" and the Javadoc listing 32, 33 and 34, and the inline notes mentioning 32, will still cite the numbers. They aren't wrong, but they will read a bit oddly next to the names. I may tidy them separately. They don't affect behaviour.

For tests, the key point is that the constants keep the values 31 to 34, because the view and both activities depend on that mapping. A behavioural check should confirm that tapping the icon while scanning moves to the stopped state. It should also confirm that stopping with no devices shows the "点击识别智能水杯" prompt and with devices shows "点击重新识别", that onError leads to the failed state with the countdown disposed, and that a scan start resets the view to scanning. Those outcomes should be identical before and after.